The CCTV list test reaches 臺北市 士林區 by writing stored profile entries straight into preferences, which is not how a real user gets there. It also hedges against a Play-services notice and a first-run guide. I want to add map tests that expect the CCTV map to centre on the device's own position. For that, the shared list fixture should arrive the way a user does: with the device located in 士林區 and GPS chosen on home.

Today `openList` initializes `ProfileStorageUtil` and seeds two preference entries holding a city and a town. It then launches, backs out of a dialog if one shows, waits 5, and taps `bt_skip` if `MainTPInfoActivity` is on top. That fakes a manual area choice. A map opened from this list would probably centre on that stored area, not on the device. The map tests I'm writing next assert a camera target latitude of 25.0917 and say "GPS chosen on home", so the fixture has to produce that state. My plan is to drive the home screen itself. Wait 3, set `host.location(25.0917, 121.5246)`, tap `location_02_txt`, then `button_right` to keep GPS, and tap `service_03` as before. This exercises the real path rather than guessing storage keys, and it drops the now unused imports. I'm assuming the host no longer raises the Play-services notice or the guide on this path. That needs a look, because if either still appears, the taps land on the wrong screen.

`CctvMapTest` will reuse `openList` and `rows`. Walking to the player and then its one-camera map shows that `CCTVOneMapActivity` reads an "idStr" extra. The id I'd expect to pass is probably "id", so that key has to change too. The map activity's `isOnConnection` flag is likely touched from callbacks on another thread, so it should become volatile. The list test must still pin down that `CCTVListActivity` is on top after `service_03`.